In RequestBuilder, the field that useLargeCache() sets is called noCache. That reads as the opposite of what it does, because it actually switches the request onto the large-cache client with a 30-minute max-age. The flag should be named for what it means, so nobody misreads the caching logic. Behaviour must not change.

Right now useLargeCache() swaps in LargeCacheClientProvider's client and sets noCache to true. In execute2, noCache being true removes the "cache" header and applies a CacheControl with a 30-minute max-age. So the flag means "use the large cache", not "skip the cache". That is confusing next to useCache, which feeds the "cache" header value. The name is the whole problem. I don't want to flip the flag's polarity or merge it into useCache, because either one would change when the header is dropped. A straight rename keeps the logic exactly as it is.

I'll rename the field to largeCache at its declaration, in useLargeCache(), and at the check in execute2. It is private, so other code can't refer to it. Still, I should search for any reflective or string use of the name. Tests should pin the behaviour. With useLargeCache(), the request has no "cache" header and has max-age of 30 minutes. Without it, "cache" carries the useCache value and the empty Cookie header is still sent.